In the add-refund flow, a user cannot fill in a WeChat account by scanning its QR code. Tapping the option type row does not open the option type menu, so WeChat cannot be picked. The camera button in the WeChat QR dialog does not open the scanner. And text the scanner sends back does not reach the account field. I want the whole path to work: pick WeChat, tap scan, choose the camera, scan, and see the account number filled in with the option's payment type set to WeChatPay.

Today `ResultMapper` has no case for kind 29, the option type row's click, so it falls through to the default and becomes a `CardDismissEvent` instead of opening the menu. `RefundFormActions` kind 2 is the action that would open `ScanQrActivityScreen`, but it casts its input to `Nothing`, and the presenter never subscribes `CardButtonClickEvent` to it. The page listening on result code 400 only calls `checkNameMismatch()` and drops the scanned text. The WeChat adding-state visibility processor wraps the flag in a `ContentEvent` directly, with no filtering.

My plan is to reuse the event classes that already exist rather than add new ones. Kind 29 maps to `LoadingStartEvent`, which the presenter routes to action 3 to show the menu. `CardButtonClickEvent` goes to action 2, which now casts properly. The 400 subscription also hands its value to action 11 so that `handleQrCode` fills the field. I will update the two events' doc comments to say what they now mean. The visibility processor will go through actions 8 and 9 as a filter and then a map. I still need to check what those two actions do.

The test has to drive the real path. It picks WeChat from the popup menu, taps the scan row, and presses the dialog's negative button. It then asserts that `ScanQrActivity` was started, posts "123456789012345678" under 400, and checks the account field with spaces stripped along with `getPaymentType()`. The script driver `StartApp` should also be able to click popup menu items by title, and `set` with no value should clear the property.